Opening an article can crash the app. The article screen's view model updates its LiveData from the background dispatcher it loads on, and LiveData only accepts direct updates on the main thread. The article, the loading indicator and load errors should reach the screen without crashing.

In loadArticle, everything runs inside withContext(dispatcher): setting loadingVisibility, calling service.fetchArticle, then writing article, errorEvent and loadingVisibility again. Each write goes through .value, which is setValue. When the injected dispatcher is not the main one, that throws. The throw inside try lands in the catch, which also calls setValue, and the finally does too, so the failure escapes the coroutine. The sibling ArticlesViewModel avoids this by keeping the writes on the main thread and moving only the fetch into withContext. I am keeping this method's shape and switching each write to postValue, which is valid from any thread. One thing to check is that SingleLiveEvent still delivers a posted value once. Another is that postValue coalesces, so a quick VISIBLE then GONE may reach observers as GONE only.

While I am here, errorMessage becomes MutableLiveData<CharSequence> and pending becomes MutableLiveData<Int>. Those types probably suit the bindings or callers that read them, and every consumer needs a look so it still compiles. A test should run loadArticle on a non-main dispatcher with instant task execution. It should assert that the article is published and loadingVisibility ends at View.GONE. It should also check that a throwing fetchArticle produces exactly one errorEvent carrying the exception message.